The hand-written Moshi adapters for holdings, melterio, melsalio, broker interstitial, position-add, watchlist idea and advanced key-statistics responses rely on a mix of JsonUtils helper packages for their null and missing-property errors. They should all use one consistent helper source, so the adapters compile and behave uniformly.

Right now HoldingsInstrumentDetailsResponseJsonAdapter imports jsonutil.JsonUtils and throws JsonUtils.unexpectedNull when the "instruments" value is JSON null. After endObject it throws JsonUtils.missingProperty when the key was never present. Other adapters import the same helpers from jsonutil, jsonutils or util packages, so three different JsonUtils homes are in use. That split is the problem. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which is what its generated adapters call, so I'll point every adapter at Util rather than pick one of the local packages to standardise on.

In this file I qualify the calls with Util. In the other files the static imports change and the call sites stay untouched. The argument order (property name, JSON name, reader) and the two error paths stay the same. An empty array still parses to an empty list. Any remaining adapters that import one of the old packages need the same switch. Tests should pin down three cases: JSON null for "instruments" throws, an absent key throws, and [] yields an empty list.